PlaybackController drives the player through fields and methods with single-letter names such as `mediaSourceFactory.b`, `loader.f`, `builder.t`, `audioFocusManager.d(...)`, `timeline.p()` and `CueGroup.b`. It also logs the release message through a call named `Assertions.q`. Nobody can tell what these calls do without tracing each one, which makes the setup, release and playlist-masking logic hard to review and risky to change. I want every one of these accesses to use a descriptive name that says what it means, and the release message to go through the normal logging API. Playback behaviour must stay exactly the same.

The controller builds an `ExoPlayerImpl` by hand. It sets up a `DefaultHttpDataSource.Factory` with connect and read timeouts and installs it on the media source factory and its delegate loader. It sets audio attributes and audio focus, and it also handles release and changes to the playlist. All of this is written against members whose names carry no meaning. `loader.f` is the data source factory. `loader.d` and `loader.e` are the supplier and factory maps that get cleared when that factory changes. `builder.t` is the flag that records whether build was called. The timeline calls `p()`, `o()`, `b(uid)`, `i(...)` and `m(...)` are isEmpty, window count, index of period, period position and getWindow. The comments already work around this: "Maps d and e are cleared only when f is actually replaced". That shows a reader has to decode every line.

Nothing is broken at runtime. The problem is that the code can't be maintained. Each of these letters names a real concept in the player, so the fix is to give those members the names of what they hold or do. I'll use `dataSourceFactory`, `delegateFactoryLoader`, `mediaSourceFactorySuppliers`, `mediaSourceFactories`, `buildCalled` and `mediaSourceFactorySupplier`. On the audio side I'll use `setAudioAttributes`, `updateAudioFocus`, `abandonAudioFocusIfHeld`, `setAudioFocusState`, `playerControl` and `setEnabled`. For the timeline I'll use `isEmpty`, `getWindowCount`, `getIndexOfPeriod`, `getPeriodPositionUs`, `getWindow`, `getFirstWindowIndex` and `windowCount`. I'll also use `resolveSubsequentPeriod`, `internalPlayer.handler`, `release()` and `cloneAndInsert`, plus the constants `CueGroup.EMPTY_TIME_ZERO` and `MediaItem.RequestMetadata.EMPTY`. The release log line goes through `Log.i`, and that needs the `androidx.media3.common.util.Log` import.

One option is to leave the names alone and write longer comments. But comments drift away from the code and don't help when searching for call sites. Another option is wrapper helpers inside this class. That would add indirection and still leave the unreadable names in the classes that own them. Renaming at the source is cleaner, so the owning classes have to change as well. That means `DefaultMediaSourceFactory`, its `DelegateFactoryLoader`, the builder, `AudioFocusManager`, the audio-becoming-noisy manager, `Timeline`/`PlaylistTimeline` and `ExoPlayerImplInternal`. It also covers `DefaultBandwidthMeter` and its event dispatcher, `HandlerAndListener`, `MediaSourceList.MediaSourceHolder`, `DefaultAnalyticsCollector`, `MediaLibraryInfo`, `CueGroup` and `MediaItem.RequestMetadata`. I still need to check each of them for other callers that use the old names. I'll rename the `exoPlayer.i` wrapper to `playbackInfoUpdateHandler`. I'm leaving `exoPlayer.P(...)` alone for now, since I'm not yet sure what it means.

The risk is getting a mapping wrong. If two members are swapped in a rename, the code still compiles but behaves differently. The dangerous spots are the pair of map clears in the loader, the `release()` result that decides whether `ReleaseTimeoutEvent` fires, and the bandwidth-meter loop. That loop must still mark the listener as released and remove it when `listener.listener == analytics`. The loop relies on the snapshot iteration of `CopyOnWriteArrayList`, and that stays as it is. I also need to confirm `Log.i` writes at the same level and with the same tag, "ExoPlayerImpl", as the old call. I'll update the comments that mention letter names so they use the new names.

The control flow must not change at all. That includes the `-1`/`2`/`1` mapping of the focus result, the check that forces state 4 when all items are removed and `currentIndex >= getWindowCount()`, and the masking choice between `resolveSubsequentPeriod` and the fallback to the unset time. It also includes `Util.usToMs(window.defaultPositionUs)` for the start position and the state chosen after a playlist is set.

For tests, I want a player built by the controller to show the configured timeouts and the attributes it applied. After release, the analytics listener should be gone from the bandwidth meter, the owned surface should be null, `currentCueGroup` should be empty and `playerReleased` should be true. Removing every item past the new window count should end in state 4. Setting a new playlist should give state 2 for a non-empty timeline. If these pass both before and after the renames, they show the behaviour is unchanged.